The shared preferences holder is reached through a member named `b`, and the name says nothing about what it holds. Every caller that reads or writes a preference has to use this opaque name. It should have a descriptive name so the call sites read clearly and are easier to maintain.

Right now `DirectoryListViewModel.onCleared` writes the playing-time and videos-played totals through `PrefsHolder.b`. The same `b` appears across the playback service, `HomeActivity`, `PlayerActivity` and `StoragePermissionHelper`, which read `preferences` or `prefs` off it or call its put methods. The name `b` tells a reader nothing. I want to rename the member to `store`. I'm choosing a plain rename over adding a wrapper or an alias because an alias would leave two names for the same object.

Behaviour must not change. The keys, the values and the order of calls stay the same. Here the totals are still written before `logScreen`. Every reference has to move in the same step, and I probably need to search the whole project so none is left that no longer compiles. The odd argument order on `putInt`, value first and key second, is outside this rename and I'm leaving it alone. There is nothing new for a test to cover; a successful build plus the existing preference round-trips is enough.